The null checks in the app.ui classes, including the gift-pack code callback WelfareCodeHandler, all go through h8.f_2, a helper with an unclear name and single-letter methods e, c and d. Readers cannot tell what each check does without opening that helper, and every file depends on it. I want each of these checks to call the standard Kotlin runtime null-check API instead, with the same argument names and description strings. Runtime behaviour should stay the same: the same nulls are rejected at the same points, and nothing else in the handlers changes.

In WelfareCodeHandler, the helper is used in three ways. onCodeError and onWelfareCodeLoaded pass their arguments to f_2.e with the parameter name ("msg", "welfareLbGetCodeBean"). The activity from fragment.s0() is passed to f_2.c on its own before it is used for the toast or the GameLbGetDialog. Values read back from beans, such as remain_num and the code from welfareLbGetCodeBean, go to f_2.d with a string describing the expression. The sibling files use the same three forms, so the pattern is consistent and can be mapped the same way everywhere.

The only problem is readability and the dependency on an opaque class. From the call sites, the mapping seems clear: e is a parameter check, c is a bare not-null assertion, and d checks an expression value. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I could rename the methods inside h8.f_2, but that keeps a second copy of what the Kotlin runtime already provides. Calling Intrinsics directly removes the helper from these files altogether. Before relying on this, I still need to check that f_2's methods throw the same kind of exception as their Intrinsics counterparts. I also need to confirm that the Kotlin runtime is on the classpath, which it probably is.

In each file I will import kotlin.jvm.internal.Intrinsics and drop the h8.f_2 import where one exists. Files that write h8.f_2 in full need no import removed. Every string argument stays exactly as it is, because these strings appear in the exception messages. The order of operations also stays the same. For example, remain_num is still checked before Integer.parseInt, so a non-numeric value still throws NumberFormatException before the list is redrawn. The activity is still checked before Toast.makeText or the dialog constructor. Other call sites of h8.f_2 across the project still need to be found and converted in the same way. After that, h8.f_2 may have no callers left, which I will check before deciding whether it can go.

A test should pin down that behaviour is unchanged. It should cover these cases:
- onWelfareCodeLoaded with a remain_num of "5" marks the item with status "1" and sets remain_num to "4".
- A null msg passed to onCodeError fails immediately with a null-pointer exception that names "msg".
- A null activity from s0() fails at the check, before any toast or popup is built.
- A null code in the bean fails with the "welfareLbGetCodeBean.code" description.